The class that draws the branching two-colour path lines is very hard to follow. Its fields, locals and parameters carry meaningless names such as stringTable2, n, n2 and n6. The point type exposes its coordinates and link index as firstValue, secondValue and byteValue. The spawn parameter colorPair shares its name with the field even though it sets only one colour. Anyone debugging or tuning how lanes are built or drawn has to decode every line first. I want the names to say what each value means, with drawing and lane generation behaving exactly as they do today.

Today spawn drops every point whose horizontal distance from start is not below constants[6], or whose vertical distance is at least constants[7]. It then calls buildLanes with looping forced from constants[3]. When not looping, buildLanes sorts the points by their first coordinate. It then allocates one SyncVector per point in pathPoints. For each point it walks from start, or from the previous target when looping, toward that target in jittered steps. Each new PathPoint records the index of its predecessor in byteValue. Finally it appends an end copy and some random short branches per lane. render walks every lane and draws a line from each point to the point at its byteValue index, if both are in view. It adds an offset line in the second colour when the tag equals constants[8].

The problem is purely naming. pathPoints is really an array of lanes, one per target point. byteValue is the index of the point a segment joins to. firstValue and secondValue are plain x and y. The spawn argument only fills colorPair[constants[3]], the slot render uses for the offset lines, so it is really the second colour. With those names, the join-index chain is visible at a glance: render follows it, and buildLanes seeds it with joinIndex++ and patches it on the end point. The same goes for the roles of targetIndex, built, heading, stepLength and step in the walk.

I am keeping this to renames only and not reshaping the control flow. The code invites cleanups: the constants table, the wrapper predicates like intLess and isNonZero, the boolean-to-int comparisons. Touching those at the same time would make it much harder to confirm nothing changed. Renaming is mechanical and reviewable. Structural cleanup can follow once the meaning is readable. For the same reason I am also renaming the parameters of the small comparison helpers to a and b, and leaving their bodies untouched.

The field renames on PathPoint reach beyond this class. firstValue, secondValue and byteValue become x, y and joinIndex, so every other user of PathPoint needs updating in the same change, or the project will not compile. I still need to search for all of them. The constructor's third argument feeds the join index, so its parameter name should match. Inside buildLanes I will have a local called joinIndex next to the field of the same name. That is fine because the field is always reached through a PathPoint reference, but I will double-check that no bare reference ends up meaning the wrong one. Reusing k as a loop variable in the branch loop is legal because the earlier k loop's scope has already ended.

Care points: the byte cast on joinIndex assignments must stay, and so must the short casts on tag. In the selection sort, the swap and the reassignment of the running lowest element must keep their exact order. In the random pick, the unused-point counter and the seen counter must stay distinct variables. Swapping them during the rename would silently change which point is chosen.

For testing, compiling the whole project is the first gate because of the cross-file field rename. Beyond that, a test should pin down behaviour. For a fixed input list, spawn should keep and drop the same points around start. If GameMath's randomness can be seeded, buildLanes should produce the same lane sizes, coordinates, join indices and tags as before. render should issue the same drawLine calls in the same colours.